The tab bar's height is wrong on anything but a baseline-density screen. The 2 dp trim and the indicator height are scaled to pixels and then scaled a second time. As a result the bar grows taller or shorter with screen density. It should be a consistent dp height on every device.

In `init`, the layout height currently comes from a single outer `CustomizationUtil.convertDpToPixel` call. Its argument mixes units. `SizeConstants.getHeight48()` is probably a raw dp value. The 2 dp trim and `SizeConstants.getMinCount3()` are each converted to pixels first. Those pixel values then pass through the outer conversion again, so they get multiplied by the density twice. At density 1 this does no harm. At higher densities the trim and indicator terms are inflated, and the final height drifts. The existing comment even admits the terms are "already converted to pixels".

I want to keep every term in dp: height48 minus 2 plus minCount3. Then I convert once at the end. Converting each term separately and summing would also work, but it rounds each term on its own. One conversion over the dp sum is simpler and fits the outer call already present. I'll update the comment to say all terms are in dp. I should check that `getHeight48()` and `getMinCount3()` really return dp values. A test should assert that the bar's height equals the converted dp sum at several densities.